Sharing a feed topic that has no images fails. When a post has no pictures, sharing it to Weibo or QQ does nothing, while posts with images share fine. A topic without images should still share its summary and link to those targets.

In the share handler of BaseListAdaper, the Weibo branch calls uploadUrlText with img_list.get(0), and the QQ branch puts img_list.get(0) into params as "imageUrl". Neither branch checks whether img_list has any entries. For a topic with no images, get(0) probably throws an index-out-of-bounds exception before the share request is built. That would explain why the share silently never happens.

The smallest fix is to pass an empty string when the list is empty and keep the first image otherwise. The other arguments are left as they are, and the Weibo call already passes empty strings in other slots. I'm not skipping the image argument or using a different API path, because the call shapes should stay the same. Other branches, such as the QQ Zone case, may index img_list the same way and still need a look. A test should find the feed item for an image-less topic (topicid 109), share it to QQ, and assert that the targetUrl carries the right groupid and topicid.